LeagueConfigurationUseCase still fetches the user's leagues through an opaque `n()` call on the current-leagues repository. The repository now exposes a clearly named operation for the full league list. General league configurations should be built from that list, so the use case keeps compiling and stays readable.

Today `getGeneralLeagueConfigurations` logs the call and then maps `currentLeaguesRepository.n()` through a Function that picks the league whose id matches `leagueId`, or null when none does. `CurrentLeaguesRepository` now has `getAllLeagues()`, which returns `Single<List<League>>`. It reads from memory when leagues are cached and asks the server otherwise. Nothing on it is named `n`, so this call site has to point at `getAllLeagues()`. The rest of the chain stays as it is, because the emitted type is still a `List<League>`. I am not using `getCurrentLeague()` instead. The caller passes an explicit `leagueId`, and that id may not be the currently selected league.

The id-matching step and its null result for an unknown id stay the same. Whatever the chain does after that step is untouched and still deserves a look. Other callers of the old `n()` probably need the same rename. A test should stub `getAllLeagues()` with a few leagues and check two cases: the configuration options come from the league with the requested id, and an id that matches no league gives the existing null path.